The server tests in the core API module each carry their own private helpers for blocking on Rx Single and Observable results with a 30-second timeout, and BookingApiServerTest also reaches into RouteApiServerTest for one of them. That duplication should go. The tests should share one common await so that blocking behaviour stays the same everywhere and stops drifting between files.

Right now RouteApiServerTest defines a package-private await(Single) that applies a 30-second timeout and returns toBlocking().value(). BookingApiServerTest wraps that with its own await(Single) that delegates to RouteApiServerTest, and it adds an await(Observable) that times out after 30 seconds and returns toBlocking().single(). So one test class depends on another's internals just to wait on a result. Since InfoScreens.await already exists in the syvolor module, I'll statically import it in both tests and delete the local copies, along with the rx.Single, rx.Observable and TimeUnit imports they needed.

Before deleting anything, I need to confirm that InfoScreens.await has overloads for both Single and Observable. Otherwise the call sites in BookingApiServerTest won't resolve. I also want to check that its timeout and semantics match. In particular, an Observable must still fail on zero or several emissions the way single() does, and a slow local server must still fail rather than hang. RouteApiServerTest may still use TimeUnit elsewhere, so I'll leave that import alone there. Other test files that called RouteApiServerTest.await probably need the same switch. The existing tests passing unchanged is the check.